The Javadoc on the identity-service sign-in test class refers to "jobs 1-3", "job 1", "job 2" and "job 3". That numbering means nothing to someone reading the test code on its own. The comment should describe each sign-in variant by what it does, without the job numbers.

The class comment currently lists the covered flows by job number. Job 1 is the password reset from the password screen, along with its e-mail step for an unknown address. Job 2 is SSO through the identity server's page via WebOAuthActivity MODE 5. Job 3 is the e-mailed sign-in link from AutomaticLoginActivity. Those numbers probably come from planning notes that a reader of the test source can't see, so they work as unexplained labels. The flow descriptions that follow each number already say enough to identify the flow.

I'll drop the numbers and keep the descriptions as they are. That means "The sign-in variants" with no "of jobs 1-3", and each clause loses its "job N" prefix. The Robolectric WebView note, the explanation of the sso_login_enabled flag and the rest of the comment stay untouched. This is documentation only, so no behaviour or test changes. Other files may use the same job wording, and that still needs a check.